ScoreView is moving to a plain setter-style API: value text and failed mode are set through setter calls rather than property assignment, and callers should not depend on its parameter names. The sub-section score display must keep working after that change.

Today FormSubSectionViewHolder, when the score is ScoopSectionScore.ShowScore, assigns ScoreView's valueText to the score followed by "%" and assigns isFailedMode from score.isFailed. If it has failed, it also calls setFailResource with R.string.failed_subsection_score. Once ScoreView exposes only setter methods, probably because it is being rewritten in a form that does not offer Kotlin properties or named parameters, those assignments will no longer compile.

I'll call setValueText and setFailedMode with the same values. The visibility toggle and the failed-resource branch stay as they are. ScoopFieldTitleBar calls setFailedMode(isFailed = ...) and setFailResource(messageId = ...) with named arguments, so those become positional calls too. Other ScoreView callers still need checking for property access or named arguments. A test should check that a ShowScore shows the percent text and failed styling, and that a non-failed score leaves the fail resource alone.